The member messaging list shows wrong content as rows scroll and get reused. Text can land in a different row than the one being bound. A row whose title fails the check keeps the old title from an earlier row. A details line that was hidden once stays hidden even when a later row should show it. When the strategy list is empty and there is no map list, the adapter still reports one blank row instead of none. Each row should show only its own data, and an empty list should produce no rows.

In BottomViewHolder, mL3MsgTitle and mL3MsgDetails are static fields. Every new holder overwrites them, so they always point at the views of the most recently created holder. When onBindViewHolder writes through bottomViewHolder.mL3MsgTitle, it really writes to that last holder's views, not to the row being bound. The fix is to make these two text views instance fields so each holder keeps its own row's views. Access through the holder reference already works for instance fields, so the binding code does not need to change how it reaches them.

Once each holder owns its views, RecyclerView reuses them, so binding has to set every state it touches. The title is only set when helper.checkForEmptyOrNull(mTitle) passes. If it fails, the reused view still shows the previous title. I add an else branch that sets the text to an empty string. The details view is hidden when the action URL fails its check, and nothing makes it visible again. I set it to View.VISIBLE after the title is set, before the "yes" legal-copy branch and the URL branch decide its text or hide it. That way each bind starts from a known state. I keep the existing checks as they are rather than restructuring them.

getItemCount returns 1 when mStrategyitemArrayList is non-null and empty and mChildItemsList is null. That produces a phantom row bound with no data. I return 0 in that case, matching the existing comment that both null or empty give 0. The other branches stay as they are: a non-empty strategy list still takes priority over the map list.

Tests should check three things. Binding a title that fails the check after one that passes leaves the view empty. A row with a hidden details view followed by a row that qualifies shows details again. The empty-strategy, null-map case reports zero items.